On the rated products list, tapping the like button while logged out shows a "You are not Logged-in" toast. That works for liking, but when a logged-out user un-likes an item, the button stays un-liked even though nothing was saved. Un-liking should also snap the button back, so its state matches reality.

In the like listener of `RatedProductAdapter`, the `liked` callback shows the toast when the user isn't logged in and calls `likeButton.setLiked(false)`, so the button visually reverts and no request is sent. The `unLiked` callback only calls `like("0", Viewholder.id)` when logged in. In the logged-out branch it shows the same toast and does nothing else. The button stays in the un-liked state while the server still has the item liked, and the UI now lies about stored state. The existing comment even describes this asymmetry as intended. I'll mirror the liked path by calling `likeButton.setLiked(true)` in the unLiked else-branch, and rewrite the comment so it describes both paths reverting.

I'm keeping this local to the callback rather than adding a login check before the toggle happens. It matches the existing pattern and leaves the postDelayed handler that follows untouched. I'll probably want to check whether `setLiked` fires the listener again. I expect it doesn't, as with the liked path. A test should check that, when logged out, toggling an item from liked leaves the button liked, shows the toast, and sends no `like` request.